Every settings screen for a workout tells its host activity about each accepted preference change through a call named as if a workout had been deleted. The navigation and list-screen callbacks are also misnamed. Callbacks should be named for what they actually do, so readers aren't misled about behaviour.

In this timer settings fragment, `markTabataDeleted` on `WorkoutSettingsActivity` runs after every accepted change written with `AppPreferences.putSetting`. It also runs after the open-timer-after-finish setting is removed. Nothing is deleted in either path. The host is probably just being told that the workout's settings are now dirty. The inline comment repeats the wrong name, so it has to be reworded too. I'll rename the method to `markSettingsChanged` rather than add a second alias. An alias would leave the misleading name callable, and both names would then drift.

This rename is one piece of a wider cleanup. The other settings fragments make the same call, and the one comment among them that names it, in `SoundSettingsFragment2`, needs the same update. `WorkoutSettingsFragment`'s `showTabata*Fragment` navigation calls and the `TtsDialog` entry points get names matching the screens they open. `TabatasListFragment`'s `trySilentSignIn` calls get a more accurate name as well. Behaviour should not change: the null-activity logging branches and the cast stay exactly as they are. A test should check that an accepted preference change, and the removal path, still mark the host as changed.